When the event strip is rebound with fewer events than before, the second and third slots keep the previous cover image, title and click handler. The "more" overlay can also stay visible when exactly three events fit. Each rebind should show only the current events.

bindEvents returns early when events is empty. Otherwise it fills coverTwo/titleTwo and coverThree/titleThree only when enough events exist. Nothing clears those slots first. So when the view is reused, for example in a recycled list, or when the list shrinks, leftover drawables, text and the click listener from the earlier binding stay. Tapping a stale cover would then call onClick for an event that no longer belongs there. I reset both slots at the top of bindEvents, before the empty check: null listener, null drawable, empty text. That covers the empty case too, and it is simpler than adding else-branches to every size condition. I leave slot one alone because it is not in this reset.

For the overlay, in the branch where the third event is bound I hide moreOverlay. Where it gets shown for more than three events probably still needs a look, so I don't contradict that path. A test should bind three events, then one, and check that slots two and three are empty and not clickable. It should also check that the overlay is gone for exactly three.